The activity test class carries redundancy that makes it longer and harder to read than it needs to be. It has a private file-reading helper that duplicates what the standard library already offers. The wake-lock test repeats a resume/pause cycle that proves nothing the first cycle does not. Two tests cover the later-launch path, and the file-by-file version check already shows that a later launch goes straight to the update. The wanted result is a leaner test class with the same behavioural coverage.

The test class has a private static read(File) that returns the file's bytes decoded as UTF-8. Only the first-launch copy test uses it, to compare copied SD files with their assets. Files.readString on the file's path does the same job and also decodes as UTF-8 by default, so the assertions keep their meaning. This does assume the test JVM is at Java 11 or later. Once the helper goes, the UTF_8 static import and possibly other imports may be unused, and that still needs a look.

The wake-lock test checks that the lock is held after resume and released after pause. It then resumes again, asserts the lock is held, and pauses, stops and destroys. The second resume adds no new case. I keep the first acquire/release check, then call stop().destroy() directly after the pause and assert the lock is still not held. That still covers the path where teardown must not take the lock back.

There are two later-launch tests. laterLaunchGoesStraightToUpdate uses a laterLaunch() setup, creates the activity, and expects the game lock held and no .nomedia file. versionIsComparedFileByFile writes v.json with version 1, creates the activity, and expects the game lock held. I fold them into one test that keeps the first name and the second's body. Its doc comment explains that v2.json exists in neither place, so both sides count as 0. After that, laterLaunch() may have no callers left, which I need to check. The merged test should still pin down that a matching per-file version leads straight to the update, without a fresh copy.